The TaggedHolder class still refers to several Compose types by short, opaque names. Its animation-spec supertype is `c0.t_2`, its indexed getter returns `C_2` and casts to `c0.E_2`, the two-float constructor builds a `c0.E_2`, and `dispatchEvent` takes a `p1.D_2` for its coordinates. From these names nobody can tell that the code deals with spring animation specs and layout coordinates. The class should use the real Compose types so readers and tools can follow it. Behaviour must not change.

TaggedHolder is a multi-purpose holder keyed by a `kind` int. Kind 11 is built from two floats and stores a `c0.E_2(first, second, 0.01f)`. The class implements `c0.t_2`, whose `get(index)` returns `C_2` by casting `value` to `c0.E_2`. From how it is used, a float spring spec built from damping and stiffness with a visibility threshold, handed out per index, I'm fairly confident these are Compose animation-core types. `t_2` is the `Animations` interface, `C_2` is `FloatAnimationSpec`, and `E_2` is `FloatSpringSpec`. Likewise, the `p1.D_2` passed to `dispatchEvent` alongside pointer changes and an in-bounds flag is probably `LayoutCoordinates`.

I'm only renaming types, not moving logic. So I import the `androidx.compose.animation.core` and `androidx.compose.ui.layout` types and drop the `c0.C_2` and `c0.t_2` imports. I then swap the supertype, the getter's return type and cast, the constructor call, and the `dispatchEvent` parameter type. I keep the 0.01f threshold and tag 11 exactly as they are. The getter can keep returning the narrower value cast to `FloatSpringSpec`, because it satisfies `FloatAnimationSpec`. The other supertypes (`D5.b_2`, `N7.b_2`, `zi.n_2` and so on) are out of scope for now.

The risk is that my identification is wrong. In that case the cast in `get` fails at runtime, or `dispatchEvent` callers stop compiling. Other files are being moved to real Compose types in the same pass, such as `MeasurePolicy`, `KeyboardOptions` and `LazyListScope`. Any callers still passing `p1.D_2` or expecting `c0.E_2` need a look so they agree. A test should build the two-float holder and check that `get` returns a `FloatSpringSpec` with the given damping, stiffness and 0.01f threshold. It should also check that `dispatchEvent` still accepts the coordinates its callers pass.